The activity diary test that reorders exercises does not drag anything. It calls the day fragment's onItemMoved and onDragEnded directly, so the real press-and-hold and drag path through the list's touch handling goes untested. A working drag already exists, but only as a private helper in the workout overview test. Both tests should drive reordering with a real simulated drag, using one shared helper.

Today the press-hold-drag simulation is a private drag method in WorkoutOverviewScreenTest. It takes the editor activity, looks up R.id.list itself, finds the row by text with Start.AppHarness.find, and walks up parents until it reaches the list's direct child. It then sends ACTION_DOWN at the row's centre and idles the main looper for a second so the long press registers. Next come ten ACTION_MOVE steps, each moving a tenth of rows times the row height with a 100 ms idle between them, and finally ACTION_UP followed by another second of idling. ActivityDiaryModifyTest cannot reach that helper, so it fakes the result by calling the DragTouchCallback steps on the fragment by hand. That misses the touch handling and any bug in how the callback is wired up.

I am moving the helper into Start.AppHarness next to find and texts. It will take the RecyclerView directly rather than an Activity, because the diary test already holds the list and the editor test can pass findViewById(R.id.list). The body stays the same, with fully qualified names, since the harness probably lacks those imports. The editor test drops its copy and the now unused imports of SystemClock, MotionEvent and Duration. The diary test drags Rowing by 2.5 rows past the linked pair, and its existing waitForRows check pins down the resulting order and link flags. The moves go straight down, so a row near the bottom could run past the list's edge. Because of that, callers should keep the row count small.